Account state (Opal points, balance, user id, login status) is read and written through UserSession, whose accessors are inconsistent: get() versus getInstance(), and names like getOpal2 and getBalance2. Every screen, including the daily sign-in/Opal screen, should go through one account store. That way a sign-in reward, a recharge or a logout shows up the same way everywhere.

Today bindSignInfo fills bticonNum from UserSession.get().getOpal2(). After a successful sign, the handler stores the displayed count plus signReward with setOpal, then updates the text. Other screens reach the same data through UserSession.getInstance() and differently named getters such as opal2 and getBalance2. The app also keeps a separate account holder. I plan to make AccountInfo.getInstance() the only entry point and use its plain properties (opal, balance, user_id, has_pay_password, isLoggedIn(), clear(), consumeRefreshResult()) instead of getters and setters with suffixes. I won't keep UserSession as a forwarding wrapper, because that would keep the duplicate names alive.

In this screen the arithmetic must not change: opal has to be an Int so that parsing bticonNum plus signReward assigns directly. VideoViewModel subtracting opalAmount from opal also depends on that. bticonNum is still parsed with toInt, so it has to keep holding only the digits bindSignInfo writes. Recharge, order confirm, settings logout, video comment and product detail all need the same swap, and the remaining UserSession callers still need a look. A test should check that after signing, AccountInfo's opal equals the previous count plus signReward, and that another screen reading opal sees that value.